An overlay screen set on the game does not work properly today. It should draw on top of the current screen, share the game's sprite batch, and have its stage actions advance each frame. A test should confirm both the shared batch and the running actions.

Right now SimpleStageScreen's constructor calls super(null), so the stage screen is built with no game. That probably means it cannot reach BaseGame's batch and ends up with its own batch or none at all. Passing BaseGame.instance instead ties the screen to the running game, so getSpriteBatch() should hand back the game's batch. The game loop probably also needs to update and draw overlayScreen after the current screen. I still need to check that part of BaseGame.

While I'm in there I want to fix two related problems. BaseGame's dispose path calls Resources.load() where it should free the font, so I'm giving Resources a dispose() method and calling that. CameraScreen.resize also needs to update the camera's viewport and position so the origin stays at the lower-left corner.

The test should start the game, assign a SimpleStageScreen as the overlay, and queue a MoveTo to x=50 over 0.1s. After idling 0.2s it should assert two things: the overlay's batch is the game's batch, and root.x is 50.